The export screen does not show the right content when a user opens one of their own stories. It loads the wrong half of the category lookup, so the scene it shows is not the story that was picked. Exporting should start from the chosen story itself. The export route also needs to be reachable from navigation, with its view model built by the app's factory, so users can actually get to it.

Today `createPreview` turns `templateId` into a UUID, calls `templatesRepository.fetchCategory` and takes the pair's `first`. For user stories the repository puts the story itself in `second`, so the scene is built from the wrong object. After sending `SceneLoaded`, the function also casts `previewRepository` to `TemplatePreviewRepository`, asks for a preview URI, times that lookup, and sends `PreviewLoaded` when the URI is not null. I will read `second` and cast it to `Template?`. If the lookup returns null, the cast gives null and the function returns early, as it does now. If `second` is some other type, the cast throws inside `runCatching`, so the error is logged through `Logger` and the function returns early in the same way.

I am moving the preview lookup, along with its timing and debug log, out of this function so it can run on its own coroutine. After this change, `createPreview` only sends `SceneLoaded`, and `PreviewLoaded` has to be sent from the new place, which I still need to check. On the wiring side, the factory gains a case that builds `ExportViewModel`, and the screen composable gains an export branch. A test should check three things: a pair whose `second` is a `Template` produces `SceneLoaded` with that exact template; a non-Template `second` or an invalid UUID produces no `SceneLoaded`; and no `PreviewLoaded` comes from this function.